Several Robolectric test classes each carry their own small "idle the main looper until a condition holds" helper. The copies differ in timeout, clock step and sleep, and they report failure differently: some return a Boolean the caller must wrap in assertTrue, and some just return quietly. The settings tests repeat this pattern too. I want a single shared way to wait on background work, with the timeout and clock step stated at each call, so the tests behave consistently and are easier to maintain.

In the settings tests, waitFor idles the main looper without moving the clock. It checks the condition, sleeps 20 ms and keeps going for up to 30 seconds. It returns false on timeout, so every caller wraps it in assertTrue: the clear-cache size text, the "0 bytes" after the click, and the "old log" text in the file viewer. The download tests have their own until, which advances the clock 100 ms per round. The read-along tests have an await that returns a value and runs for up to 60 seconds. The home tests' waitFor never reports a timeout at all. These are the same loop written four times with different numbers.

I'm moving to the shared helpers in the testing package. until takes a clock step, and await takes a step and a timeout in seconds. Settings calls until(0) to keep today's behaviour of idling without moving the clock. DownloadTest calls until(100) so okdownload's 200 ms progress ticks still arrive. HomeTest's waitFor becomes until(50) with the root redraw folded into the condition, which keeps its pagers' scrolls advancing. ReadAlongTest calls await(50, 60). The assertTrue wrappers go away, so the shared until has to fail the test itself on timeout rather than return false. That needs checking in the helper. It is also a behaviour change for HomeTest, which used to time out silently.

I can't tell from the call sites whether until's default timeout matches the old 30 seconds, and that also needs a look. The now-unused TimeUnit imports can go where nothing else uses them. The tests themselves pin the behaviour down: cache clearing must reach "0 bytes", and the log viewer must show the old log's text.